When ConfigurationParametersManager gets its parameters from JNDI, because the file named by the confFile system property does not exist, calling removeAllParametersFromConfiguration still clears the in-memory parameter maps as if a file had been loaded. A JNDI-backed configuration should not be emptied this way. The call should instead fail with an UnsupportedOperationException, so callers learn at once that the operation does not apply in that mode. A test should cover this JNDI path.

Right now removeAllParametersFromConfiguration clears stringParameters, longParameters and the rest no matter how the class was set up. The manager already records whether it is in JNDI mode in the static usesJNDI flag, presumably set during static initialisation when confFile names no file it can load. So the check is easy: if usesJNDI is true, throw UnsupportedOperationException before anything is cleared. I am also adding that exception to the method's throws clause. It is unchecked, so this only documents the behaviour. I prefer throwing to silently doing nothing, because a no-op would let a caller think the configuration had been reset when it had not.

Testing is the awkward part. The JNDI decision happens once, during static initialisation, and the existing test class already loads the manager in file mode. Rather than adding a setter to change that flag, I can set confFile to "no-such-configuration.properties" and load the class again in a fresh URLClassLoader. That loader is built from the java.class.path entries, with the platform class loader as parent, so the application loader's copy is not reused. Because the method is called through reflection, the exception arrives wrapped in an InvocationTargetException, and the test has to check that its cause is an UnsupportedOperationException.

For edge cases, I need to confirm that static initialisation of the class succeeds when there is no JNDI context, since the test depends on it. The test must restore the previous confFile value in a finally block. If that property was never set, though, setProperty cannot take back a null value, so the restore probably needs a look. The loader is closed with try-with-resources.